On the home screen's channel pager, the area, team-size and office-quality tiles misbehave when they are tapped before the home data has loaded, or when a page is created after its data arrived. Tapping early should open the full office list, and each page should show its data once it is available.

Today `blocks` in the area page stays null until `setData` is called. Anything that reads it before then, such as a tile click, probably hits a null. The pager also builds its pages lazily, so `setData` can run before `onViewCreated`, while there is no binding to fill. That data is then never shown. I give `blocks` an empty list as its default and call `setData(blocks)` again from `onViewCreated`, so stored data gets bound once the view exists. This is simpler than adding a null check at every use.

I need to check that `setData` handles being passed its own field. If it clears the list and then adds the argument, it would wipe the data. I also need to check that the area `onClick` handles an empty list. The quality and scale pages need the same empty-list default plus index-bounded clicks, because scale reads up to index 4. A test should tap each page's tiles before any data exists and confirm OfficeActivity starts without `blockId`, `groupScale` or `fitmentId`. Then it should refresh and confirm the chosen page is filled.